The album row binder in the default list refers to its view holder through a type named `DefaultListAlbumItemViewBinder$ViewHolder`, which is not declared as a usable type, so the binder cannot compile and album rows cannot be shown. The binder needs a real holder that keeps the row's thumbnail, title, subtitle, release date, separator and submenu arrow, and a view binding that fills those views from the inflated row. Binding should fail immediately if the layout lacks a view or has the wrong type. Unbinding should clear every reference, and a second unbind should fail loudly rather than pass silently.

Right now the binder keeps a final `holder` field and takes it in its constructor. The static `createViewHolder` inflates `R.layout.listitem_default_list_album` with attachToRoot false. All three places use the type name `DefaultListAlbumItemViewBinder$ViewHolder`. Nothing declares a type by that name in a form the compiler accepts, so the class does not build. The rest of the binder, which sets every field on each bind, probably reads named views from that holder. It can only work once the holder really exists with those fields.

I'll declare the holder as a public static nested class, `ViewHolder`, and use that name in the field, the constructor and `createViewHolder`. It extends `DefaultListViewHolder<ItemListener<Album>, Album>` and holds six public fields annotated with `@BindView`: `albumImage` and `arrowIcon` as ImageView, `title`, `subtitle` and `releaseDate` as TextView, and `separator` as a plain View, bound to `thumbnail_image`, `title`, `subtitle`, `release_date`, `separator` and `has_submenu_icon`. Its `createListener` returns a new `DefaultListAlbumItemViewBinder(this)` each time and ignores the listener argument. I must spell that parameter as the fully qualified `com.nhn.android.music.view.component.binder.ItemListener`, because the list package's `ItemListener` is already imported and the two names would clash.

For the binding I'll write a nested `ViewHolder_ViewBinding` that extends `DefaultListViewHolder_ViewBinding` and calls `super(holder, view)` so the parent binds its own views first. I could instead rely on annotation processing to produce the binding, or move the holder into its own file. As I understand ButterKnife, it finds a binding by appending `_ViewBinding` to the holder's class name. For a nested `ViewHolder` that gives a name the nested binding class matches. Keeping both next to the binder also keeps the row's pieces in one place. Whether sibling binders follow the same pattern still needs a look.

Each view is fetched with `Utils.findRequiredViewAsType`, except `separator`, which needs no cast and uses `Utils.findRequiredView`. A missing id or a wrong widget type therefore throws when the binding is built, not later in the middle of a bind. `unbind` copies the holder into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then drops the reference before nulling the six fields, so a second call hits that check, and it calls `super.unbind()` last so the parent clears its bindings after this class's fields.

Edge cases: the layout must contain all six ids with matching types, or construction fails. That is intended, but it means any other layout reused with this holder needs checking. Double unbind must throw, not no-op. I also need the `UiThread`, `ImageView`, `TextView`, `AbstractItemListener`, `DefaultListViewHolder`, `DefaultListViewHolder_ViewBinding`, `BindView` and `butterknife.internal.Utils` imports. Code elsewhere that names the old holder type probably needs updating, and the place where `DefaultListViewHolder` triggers binding deserves a check.

A test should inflate the row, build `ViewHolder_ViewBinding`, and assert that all six fields are non-null with the right types. It should check that a layout missing one id throws at construction, and that after `unbind` every field is null while a second `unbind` throws with the "Bindings already cleared." message. It should also confirm that `createListener` returns a fresh binder tied to the holder on each call.